The network delay dialog misbehaves in several ways. Its grades are inverted: under 50 ms reads "良好" while 50–100 ms reads "优秀", though a lower delay should earn the better word. One failed ping leaves the title stuck at "计算中..." for good. Closing the dialog mid-test can crash once the results come back. Pressing reset during a test lets a second test start on top of the first. Grades should run 优秀, 良好, 较差, 很差 from lowest delay up. A test should always finish and be graded, even after the dialog is closed. Reset should do nothing while a test runs.

Today the measurement loop in NetworkDelayDialog runs six ping samples against one host. The host is picked at random from index 0 to 9 of R.array.delay_name. Each sample's process exit status is checked. A non-zero status makes the whole run return at once, so the UI never leaves "计算中...". That is the stuck title. The process is also never destroyed, on that path or the normal one. I want a failed ping to count as a skipped sample. It should stay at 0.0, just as an exception or unparsable output already does, and the loop should go on. I also destroy the process after each sample, on both paths.

The crash after dismissal comes from the fragment's getResources(). Once the dialog is dismissed it is detached, so that call probably throws when the UI-thread callbacks try to colour the subtitle. The binding and rootView outlive the dismissal, and rootView's resources still resolve. So I read the delay_name array and every colour through rootView.getResources(). That covers the host lookup, the "异常" branch, and all four grade branches. I prefer this to bailing out when the fragment is no longer added. The rest of the dialog reads delayLevel and delay after dismissal, so skipping the update would lose the result. I also want the grade recorded even when nobody is watching.

For the grades, the bounds stay as they are: under 50, then from 50 up to below 100, then from 100 up to below 300, then the rest. Only the labels of the first two branches swap. Under 50 becomes "优秀" and keeps the green colour. The 50 to 100 band becomes "良好" with color_9. I keep each grade starting at its lower bound, so exactly 50 is "良好" and exactly 100 is "较差".

For reset, onResetClick today wipes the title back to "未测试" no matter what. The start action probably refuses to run while the title reads "计算中...", so a reset mid-test reopens that gate. The first run then keeps writing into the same view. The simplest guard uses the state the dialog already has. If the title is "计算中...", reset returns and leaves everything alone. The dialog only clears once the run finishes.

The existing dialog tests expect the old labels, so they need updating. The lower-bound test should map 49.99, 50, 99.99, 100, 299.99 and 300 to 优秀, 良好, 良好, 较差, 较差, 很差. The end-to-end test should expect "优秀" in the dialog and on the page text. It also needs a new step: start a test, dismiss the dialog right away, and wait until delayLevel becomes "优秀" without a crash. It would be good to pin down that reset is ignored mid-run, and that a failing ping still leads to a finished state. How the final average treats the 0.0 samples is worth another look.